The OTP reader checks the wrong permission before listening for incoming SMS. It demands SEND_SMS, which an app that only receives OTPs should not need, and it reports SEND_SMS as missing when listening is denied. It should gate listening on RECEIVE_SMS and report RECEIVE_SMS instead.

Today startListeningToOTP in SmsOtpReader registers the SMS receiver only if SEND_SMS is granted. Otherwise it calls reportPermissionDenied with Permission.SEND_SMS. Sending has nothing to do with catching an incoming OTP broadcast, so a host app that grants only RECEIVE_SMS never starts listening. I'll switch both the check and the denial report to RECEIVE_SMS. The permission-result callback registers the receiver only when the first permission is READ_SMS, so I'll let RECEIVE_SMS fall into that same case. The Permission enum maps RECEIVE_SMS to READ_SMS today, so the reported payload name and the Android permission that gets requested don't line up. That mapping needs to point at RECEIVE_SMS. PermissionUtils probably also needs a denial code for RECEIVE_SMS.

Tests and the example should grant RECEIVE_SMS rather than SEND_SMS. The OTP tests should still pass with that grant alone. The denied case should report RECEIVE_SMS as the permission name. The conversion test should expect "RECEIVE_SMS" to map to the RECEIVE_SMS Android permission. Other callers of Permission.RECEIVE_SMS may have relied on it meaning READ_SMS, so they still need a look.